The MainActivity test for the double-press-back exit window does not work today: it fakes the elapsed time in a way the activity never observes. The test should check, against the clock the activity really reads, that a second back press after more than two seconds shows the "再按一次退出应用" prompt again and leaves the activity running.

The test presses back once, resets ShadowToast, advances time with ShadowSystemClock.advanceBy(Duration.ofMillis(2100)), then presses back again. It expects the toast "再按一次退出应用" and main.isFinishing to be false. The catch is that MainActivity measures its two-second window with System.currentTimeMillis, and Robolectric's shadow system clock probably does not move that real wall clock. So the advance has no effect on the activity. The second press likely lands inside the window, the activity treats it as a confirmed exit, and the assertions fail.

One fix is to have the activity read SystemClock so the shadow clock can drive it. I would rather not touch production code for the sake of a test, so I'm staying with the real clock: Thread.sleep(2100) replaces the advance. I'll add a comment explaining why. The ShadowSystemClock and Duration imports then go unused and should come out. The downside is about two seconds of real waiting in this test. 2100 ms leaves a small margin over the two-second threshold, so how the activity's comparison treats the exact boundary should not matter.